The sign-up fragment still fetches the security question metadata through a getter-style call on its Context. That accessor is meant to be read as a property, the same style as other accessors in the codebase. This call site should follow suit so the module keeps building and the question list still reaches sign-up.

Right now `NewSignUpFragment` builds its sign-up inputs with `requireContext().getListOfSecurityQuestionMetaData()`. It passes the result as `securityQuestionMetaDataList` next to the country codes and the username, email and security-answer validators. The Context helper behind that call is probably being exposed as an extension property `listOfSecurityQuestionMetaData`. If so, the function-style call no longer resolves. Related call sites are moving the same way, for example `isTiles()` becoming `isTiles`.

I could keep a function alias so old callers keep working. I'd rather not, because having two spellings of one accessor invites drift. The call becomes a plain property read. `requireContext()` stays where it is, so the fragment still fails the same way when it isn't attached. The resulting list should be the same, as long as the property computes what the function did; I still need to confirm that. Any other callers of the old getter still need a look. A test should check that the sign-up screen receives the same set of security questions as before.